The theme class that the screens read fonts and colours from has accessor names that say nothing about what they return. The singleton getter is called `newEmptyList()`. The menu font comes back from `showTimeoutScreen()`, the title font from `shouldSync()`, a background colour from `initSyncCounters()`, and the soft-key font from `refreshAccounts()`. Reading the alert screen's drawing code, or any other screen, means cross-referencing every call. The theme API should be renamed to describe what each member returns. The alert, calendar and menu screens should be updated to match, and their behaviour must stay exactly the same.

The alert screen gets its theme through `UiAssets.newEmptyList()`, which just returns the stored singleton. It wraps its message text with the font from `showTimeoutScreen()`. The title is drawn with the font from `shouldSync()`, and the panel is filled with the colour from `initSyncCounters()`. In `handlePointerDragged`, the "Save" and "Discard" widths are measured with `refreshAccounts()`. Inside the theme class the backing fields are just as misleading. `isBusy()` caches `data.getInt(14)` into a field called `headerHeight`, even though callers use it as a colour. `refreshAccounts()` lazily loads a font from `data.getShort(12)` into `headerFont`. None of these names matches its role, and that is the whole problem. The logic itself is fine.

I rename by role. The singleton getter becomes `getInstance()` and the initialiser `init()`. The private image loader becomes `loadImage()`. Among the accessors, `showTimeoutScreen` becomes `menuFont`, `shouldSync` becomes `titleFont`, and `initSyncCounters` becomes `fieldBackColor`. `refreshAccounts` becomes `softKeyFont`, and `isBusy` becomes `popupBackColor`. The menu screen's colour getter, currently also called `getInstance()`, becomes `softKeyColor`, and `applyServiceParams` becomes `popupSelectColor`. The calendar's `buildSyncSummary` becomes `titleColor`. The fields get matching names, so the cache field behind the index-14 value is called `popupBackColor` instead of `headerHeight`. One collision needs attention. The instance method `getInstance()` returns a colour, so I have to rename it before the static getter takes that name. Otherwise `UiAssets` would declare two `getInstance()` methods with the same empty parameter list, one static and one instance, which Java does not allow. That would be a compile error, but a confusing one.

I considered adding wrapper methods with the new names and keeping the old ones. That would leave two vocabularies in place, so I rename outright. The calendar and menu screens and every other caller have to move in the same pass. I still need to grep the whole project for the old names, since other screens probably call `newEmptyList()` or `addSyncAck()`.

Behaviour must not change. Each accessor keeps its data index and its lazy-caching check. The zero or null sentinel stays as it is even where it is odd, because changing it is out of scope here. For verification, the project should compile cleanly with no remaining references to the old names. A test could also check that, after `init` with a given `DataList`, `getInstance()` returns a non-null instance and `popupBackColor()` returns the value at index 14, exactly as `isBusy()` did before.